The changelog composable stores its `T4.a_2` argument in a field called `content`, but the code never uses it as content. In the row branch it is passed as the first argument to `b0.w_2.l`, next to the close-button content, so it acts as the close action. Other branches just pass it along unchanged. Anyone reading the class expects `content` to be something rendered, and that misleads them about what callers must supply. The field, constructor parameters and local variable should be named for what the value is, with behaviour left exactly as it is.

`ChangelogContent` holds three things: a `caseIndex`, a list of `items`, and a `T4.a_2` that both constructors take as `content` and assign to a field of the same name. `invoke` copies the field into a local `content` and switches on the case index. In the row-building branch, `this.content` goes as the first argument to `b0.w_2.l`, alongside `ComposableCache.closeButtonContent`. That reads as a button whose click handler is our value and whose visual content is the close button. Case 1 builds a nested `ChangelogContent(items, content, 0, (byte) 0)` inside a surface. Case 2 passes the list and value to `B3.a_2.a`.

The only real consumer of the value treats it as a click action on the close button. So the name `content` is wrong, and it clashes with the actual `closeButtonContent` sitting on the same call. I'll rename it to `onClose`. That follows the usual convention for a dismissal callback and matches how `b0.w_2.l` is probably used. I could rename only the local variable or only the field, but that would leave the mismatch half there. The field, both constructor parameters, the local in `invoke`, the `this.` reference in the row branch, and the two pass-through sites in cases 1 and 2 all need to change together.

The two explanatory comments that say "items and content" and "list and content" also need updating, so they don't point at a name that no longer exists. The constructor doc comments about the marker byte and the ignored index describe case selection, not this value, so they stay as they are. `content` is a public field. Anything outside this class that reads it by name would break, so I still need to search the project for such reads before renaming. Constructor callers pass the value by position, so they are unaffected. I'm also not touching the four-argument versus three-argument behaviour, where the three-argument form forces case 2.

This is a pure rename, so no behaviour should move. A test worth having builds the row variant, triggers the close button, and checks that the supplied callback runs. It should also check that cases 1 and 2 hand the same instance through to the nested `ChangelogContent` and to `B3.a_2.a` respectively.